Two HViewDetailEntity objects whose childKey lists hold the same contents compare unequal, yet they produce the same hash code. This breaks the equals/hashCode contract and causes trouble in hash-based collections and lookups. Entities with equal childKey contents should compare equal.

Right now equals casts the argument to HViewDetailEntity and returns true only when this.childKey == entry.childKey, which is a reference comparison. According to the Javadoc, hashCode is computed from the list contents. So two entities built with separate but equal key lists land in the same bucket and are then treated as different. The doc comment even describes this mismatch. I want equality to follow the contents, matching hashCode.

I'll keep the reference check as a fast path. It also covers the case where both childKey fields are null. After it I'll add a null-guarded childKey.equals(entry.childKey) check, so a null childKey on this side doesn't throw. When only the argument's key is null, List.equals returns false. I'm leaving the ClassCastException behaviour for non-entity arguments as it is and updating the Javadoc to match. A test should cover three things: distinct but equal lists compare equal and hash alike, different lists compare unequal, and null keys on either side behave correctly.